Our Robolectric activity tests read the next launched intent by calling `shadowOf(activity).getNextStartedActivity()` directly, and this line is repeated across many test classes. I'd like every test to get the next started intent through one place in the shared test support. That cuts the repetition. It also means a later change to how started activities are captured, or to the assertion when nothing was started, only has to be made once.

In this test, `examAndHomeworkNoticesOpenTheirDetail` and the leave-approval test both pull the launched intent from `shadowOf(activity).getNextStartedActivity()`. The same pattern shows up in the class, consume, homework, exam, leave, contact and teacher-directory tests, as well as the pupil screen tests. Nothing is wrong with it in any single file. The problem is that every test file depends directly on the Robolectric shadow API for something this routine. If the lookup ever needs to idle the looper first, or fail with a clear message instead of returning null, I would have to edit it in a dozen places.

My plan is to call a `started(activity)` helper that I expect to live in the base classes (`SchoolTestSupport` and `ScreenTest`), after which the `Shadows.shadowOf` import is no longer needed here. I still need to check that both base classes provide this helper with matching semantics. It should return the next started intent and consume it, the way `getNextStartedActivity` does. That matters because this test calls it twice in a row and expects the second call to return the WebViewActivity intent, not the exam detail one again. The assertions on component class names, the `score_id` and `url` extras, and the `LeaveMessage` parcelable all stay the same. That way the refactor is checked by the existing expectations passing unchanged.